The composable lambdas in this screen class call the Composer through single-letter methods whose meaning is unclear: `A(...)` decides whether a group runs, and `m()` skips it. Anyone reading these branches must already know what those letters mean, and the `A` call takes its arguments in an order that makes the condition hard to follow. I want every branch here to use the Composer's descriptive method names and the argument order that the Composer now expects. The skip-or-execute behaviour must stay exactly as it is, and this class must stay consistent with the other content classes that get the same treatment.

Every branch of `ScreenLambda2`'s invoke follows the same pattern. It casts the payload to a fragment or item state, casts `a` to `Composer` and `b` to an `Int` called `changed`, and asks `composer.A(changed and 1, (changed and 3) != 2)` whether to run its body. If the answer is yes, the body reads LiveData state through `CommonFactories.rememberLiveDataState` or builds modifiers and painters, then emits content. If the answer is no, it calls `composer.m()`. The logic is right, but the names say nothing about it. A reader has to learn that `A` means "should this group execute" and that `m` means "skip to the end of the group."

The Composer's entry points are taking descriptive names. The execute check becomes `shouldExecute`, and its boolean condition now comes first, with the low bit of `changed` second. The skip becomes `skipToGroupEnd`. On the remember side, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` replace `q`, `J`, `H` and `B`. So every call site in this class has to move to the new names and to the new argument order for the execute check. The same rewrite is going through `CreditCardDetailsContent`, `NavEntryContent`, `SlotContentLambda`, `CommentContent`, `ReplenishmentContent` and `NotificationSheetContent`, so this class has to match them.

I could keep `A` and `m` as forwarding aliases and leave this file alone. That would split the codebase between two vocabularies and keep the obscure names alive. I prefer to rename the calls in place. The expressions passed in stay exactly the same: `(changed and 3) != 2` and `changed and 1`. The only thing that changes is their position. None of the branches here read `composer.J` or `composer.H`, so in this file only `A` and `m` are affected. The calls into `CommonFactories`, `BundleFactory`, `TestTagModifier` and the other factory objects keep their current names.

The swapped argument order is where a mistake could slip in. One argument is an `Int` and the other a `Boolean`, so putting them back in the old order would fail to compile rather than quietly change behaviour. Even so, I'll check each of the branches touched here, covering the calculator, full card, Fenno Lia, Calri Ro, address details and the Elre Bex success item. I want each to carry the identical mask and comparison into the first slot. The branch-4 comment talks about which argument carries the low bit. I'll reread it once the calls change, because its wording refers to positions. Two of the other content classes use different masks, `0x13`/`18` and `0x11`/`16`. Those belong to their own files, and I must not copy them into this one, where every condition uses `3` and `2`.

Beyond this class, the Composer declaration and any remaining callers of the old names need to move together. Otherwise the build breaks partway through. Those other callers include the further files outside this set, and I still need to search the project for leftover `.A(`, `.m()`, `.q(`, `.J(`, `.H()` and `.B(` calls on composers. Search hits for such short names will include unrelated methods. For example, `b3_2.d` and `q_2.d` are not composer calls, so each hit needs checking by hand.

A test should show that nothing changed in behaviour. Use a fake `Composer` that records calls. With `changed` equal to 2 and a composer that reports it can skip, each branch should call `skipToGroupEnd` and never touch the view model's state. With other values of `changed`, the body should run and the state should be read. The test should also assert that `shouldExecute` receives the boolean condition first and the low bit second.